The download listener classes for the Audio screens hold their activity and track in fields named `this$0` and `val$item`, or similar. These names are hard to read and search. They should get plain, descriptive names, and behaviour should stay exactly the same.

Audio340089DownloadListener keeps its owning Audio340089 in a field called `this$0` and the track in `val$item`. The constructor parameter also uses the `this$0` name. onResult forwards to showTrackInfo. onError stores the error text in lastBadHtml only when the code is -3 or -1. The `$` names are unusual and make the code awkward to read. Sibling listeners already use readable names such as `activity`, `outer` or `item`, so these names are probably a leftover style rather than something anything depends on.

I am renaming the fields and the constructor parameter to `audio` and `item`. That matches what I am applying to the other listener classes, where the activity becomes `audio` or keeps its existing name and the track becomes `item`, `track` or `currentTrackItem`. This is a pure rename. The -3/-1 condition and the showTrackInfo call stay as they are. The fields are package-visible, so I still need to search the package for any outside references to `this$0` or `val$item` on these classes before renaming. A test should pin down two things: onResult passes the same item through, and only codes -3 and -1 set lastBadHtml.